The feature detail screen loads its header icon and list preview images through calls with unclear names (e_2.a(...).a(...).c().b()). This is unreadable, and it does not match other screens that already use Glide's normal API. The image loading should read clearly, with behaviour unchanged.

Right now FeatureDetailView imports com.bumptech.glide.e_2. It loads images through chains like e_2.a(activity).a(url).a(R.mipmap.image_holder).c().b().a(view). The same pattern shows up in loadPreview for R.id.pic_preview and in showDetail for mIcon. The names give no clue what each step does. Comparable code elsewhere shows the mapping clearly. Glide.with(...).load(...) is followed by c() and b() before into(). So here a(activity) maps to with, a(url) to load, a(resId) to placeholder, and the last a(view) to into.

I'm switching the import to com.bumptech.glide.Glide and writing the chains with the named methods. The order stays the same, so the placeholder, center crop and crossfade behave as before. That is cleaner than adding a wrapper helper.

The other views using the short names need the same edit. I should still grep for any leftover e_2 or c()/b() chains. A quick check should confirm the preview still shows the placeholder, and that the preview and the icon still crop and fade.